Several UI tests give the emulated device its own Android ID and fresh search credentials so that its backend state stays separate. Each test file repeats the same steps for this, along with a helper that names the next started screen. The tests should share one place for this setup so the steps cannot drift apart from file to file.

In MenuScreensTest, asDevice writes the given id into Settings.Secure.ANDROID_ID. It then calls SHApplication.getInstance().refreshCredentialForSearchApi() and waits until the default shared preferences hold a non-empty Constants.kCredentialKeySearch. OptionsActivityTest's fromMenu does the same three steps. AppTestBase's setup already polls for the same preference after the Dexter activity. TutorialTest and ProductLookupTest each keep their own copy of started().

I'll move the credential polling into a private waitForCredentials in AppTestBase and use it from setup. I'll also add a protected newDevice(id) that sets the ANDROID_ID, refreshes, and waits, and lift started() into the base class. Then asDevice just calls newDevice(id) before starting MainPageActivity. Its Settings, PreferenceManager and SHApplication imports become unused. Constants is probably still needed elsewhere in the file, so that import stays.

The order matters. The id has to be set before the refresh, and the wait has to finish before the activity starts, or the first search may go out without a key. The existing tests that rely on distinct devices should pass unchanged, and that is what confirms this works.